The app has no way to show the new goods detail. It cannot fetch the richer detail data, show or toggle whether the user has collected an item, or open links found in the description as converted links. The new detail page needs all of these.

The Retrofit interface abhsNetApi ends with getAgentHelper. Every call in it is a form-encoded POST that returns a raw String, which callers probably parse into BaseEntity subclasses. Nothing in it reaches the goods endpoints the new detail page relies on: newGoodsDetail, collectState, collect and singleUrl. I add one method per endpoint in the same style, @FormUrlEncoded with @Field parameters and Call<String>, so the existing parsing path still applies. The response types are the separate entities NewGoodsDetailEntity, abhsCollectStateEntity and SingleUrlEntity, not typed Call generics, to match the rest of the interface.

collectGoods uses purpose 1 to collect and 0 to cancel, and sends is_custom, type, goods_sign and search_id alongside origin_id. Field names must match the server's keys exactly. goods_sign and search_id may be empty for some platforms, so callers should pass empty strings, not null, because Retrofit probably omits a null @Field. The detail page and presenter code still need wiring. A test should check the form body keys and the paths each call posts to.